Three Robolectric tests (GlobalConfigurationTest, ApplicationGraphTest and RequestInterceptorTest) force the library's BaseApplication instead of the application the app really runs with. They should run under the app's own application, so that what they check matches real startup.

Right now each of the three test classes carries a class-level Robolectric config that sets the application to com.lqm.android.library.baseapp.BaseApplication. So whatever RuntimeEnvironment hands back is that library class, not the one the manifest declares. ApplicationGraphTest even describes itself as testing the graph "as MApplication builds it", and that claim is weaker while the application is swapped out. I could point each annotation at the app's class. That would copy the choice into every file, and it would drift if the manifest changes. Dropping the override and letting Robolectric use its default application is simpler. That is probably the manifest's class, unless some shared Robolectric configuration sets it; I still need to check which.

The risk sits in the app application's onCreate. It may start SDKs, networking or other work that fails under Robolectric, so I need to look at what it does before relying on it. The tests only treat the result as a plain android.app.Application, so no cast should break. With the annotation gone, the imports for BaseApplication and Config become unused and should go too. The existing assertions are the check that matters: the toasts, the RxBus and EventBus events, and the proxied requests should still behave the same under the real application.